When a request gets a 401 or 403 and the token renew fails, or returns something other than a success such as a 5xx, the caller receives the original response with its body already consumed. The error details therefore cannot be read. A non-success renew other than 401/403 is also treated as success, and its body is parsed for tokens. The original error response should reach callers intact, and only a successful renew should be used. The one retry after a renew should also run cleanly.

Today `TokenRefreshInterceptor` reads `response.body()?.string()` to parse the error into `BaseResponseModel`. That consumes the one-shot body, so any path that later returns `response` unchanged hands back an already-consumed body. This happens when the renew yields a failing result, and probably when parsing fails and the catch is swallowed. I'll switch to `response.peekBody(Long.MAX_VALUE)`, which copies the body and leaves the original readable. I'm not buffering and rebuilding the response, because peeking is the smallest change. The unbounded limit is acceptable here because error bodies are small. The renew check is currently `n.code() != 401 && n.code() != 403`, so a 500 or any other non-2xx falls into the token branch. There `n.body()!!` is likely null, or the data lacks `token`, and the exception escapes intercept. Using `n.isSuccessful` narrows it to 2xx, and everything else keeps the original response.

Before the retry I reassign `response` from `chain.proceed` without closing the first one. OkHttp expects the prior response to be closed before proceeding again, so I'll call `response.close()` first. That is harmless because peeking left a separate copy. Tests should cover three cases. First, a 401 whose renew returns 500 still exposes the original error body. Second, a successful renew triggers exactly one retry with the new Authorization header. Third, the 401001 forced-logout path is still reached.